The hashCode methods in IconModel and its nested color class copy nullable fields such as wallpaper, thumbUrl, iconZipName and color2 into throwaway locals (str, str2, str3, num) before null-checking them. iconZipUrl sits in the same chain but is checked directly, so the style is inconsistent and the methods are harder to read and to check against equals. I want these methods to read fields directly in one consistent style, while returning exactly the same hash values as today.

Today IconModel.hashCode builds a long chain of field hashes with a multiplier of 31. For the nullable tail it assigns wallpaper to str, thumbUrl to str2 and iconZipName to str3, then null-checks the locals. iconZipUrl sits in the middle of the same expression and is checked directly through this.iconZipUrl. The nested class's hashCode does the same with color2 through a local num. The comment above the chain warns that any field added to equals must also be added here, so the method needs to be easy to read against equals. The meaningless local names make that harder.

I'll inline each local and write this.field == null ? 0 : this.field.hashCode() directly. That matches how iconZipUrl is already handled. I'm not switching to Objects.hash or Objects.hashCode, even though they would be shorter. Objects.hash allocates a varargs array and seeds its result differently, so every hash value would change. I want the output to be identical, not just a tidier expression. Inlining changes no semantics as long as these fields are not modified concurrently while hashCode runs. They are probably final on what looks like an immutable model, but that is worth confirming.

The edge cases are the null branches. A null wallpaper, thumbUrl, iconZipUrl or iconZipName must still contribute 0, and a null color2 must too. The multiply-by-31 steps and the order of the operands must stay exactly as they are. Nothing else in the file needs to change. A test should build models with each nullable field null and non-null, compare their hashCode values against values recorded before the edit, and check that equal instances still hash the same.